When a text search finds nothing, the results list still shows the previous search's hits, and nothing tells the reader that the new term had no matches. A search with no hits should clear the old results and say plainly that nothing was found.

Today the post-execute step of the search task replaces `resultAdapter` and sets it on `resultList` only in the branch where the search produced hits. When the response arrives with no hits, it just hides `progressBar`. So the list keeps whatever the earlier search put there, and a reader can take those stale pages as answers to the new term. I add a branch for a non-null response without hits. It resets `searchTerms` to an empty array, builds a fresh `ArrayAdapter` over it and sets that on `resultList`. I use `setEmptyView` with the `textSearchEmpty` view, so the list itself shows the "nothing found" message whenever it is empty. That is simpler than toggling a message by hand each time.

I keep the null-response case out of this branch. A null response probably means the search did not complete, so "nothing found" would be a claim I cannot make. The layout probably needs a `textSearchEmpty` view; that needs a look. The test should search a term with hits, then one without. It should then pin down that the list count is zero and the empty view is visible.